The plan model now exposes whether a plan is a subscription, and its bonus lines, as Kotlin properties rather than getter methods. The plan item view model still uses the old method-style calls, so it no longer builds. It should use the properties and keep its current behaviour.

The plan item view model reads the plan in three places, all at construction. It calls isSubscription() twice: once to pick between the Buy now and Subscribe strings for buttonTitle, and once to pick between periodText and the termless string for period. It calls getLines() to fill items with BonusVM rows. The plan type probably now declares isSubscription and lines as properties, so these calls no longer resolve. I'll switch to plain property access: plan.isSubscription and plan.lines. I won't add getter wrappers back onto the model just to keep old call sites alive, because that would leave two ways to read the same value.

Nothing else should change. Both conditions keep the same branches. items is still filled once and still does not follow later plan changes, so the KDoc on items should name plan.lines instead of getLines(). Other callers of these accessors probably need the same edit and still need a look. A test should pin buttonTitle for both subscription and one-off plans, period falling back to termless, and items matching the plan's lines one to one.